When a user taps a mission row such as Follow, IG or Trial on the missions screen, the screen it opens appears behind the mission dashboard, so the user cannot see or use it. The opened screen should be drawn on top of the dashboard. Closing it should bring the user straight back to the dashboard. A regression test should cover this for each kind of row.

The mission dashboard lives in the dialog container, which covers the whole window. A mission row opens its target, a CreatorPopupFragment or a WebViewFragment, through FragmentUtils.addFragment. Today that always adds to containerId, the container below the header, so the target lands underneath the dashboard's overlay. I could make each mission row call addDialogFragment instead. But that only takes a BaseFragment, and it would mean touching every caller that might open from a dialog. It is simpler to fix this in one place: addFragment checks findFragmentById(dialogContainerId), and if a dialog screen is open it adds there, otherwise it keeps using containerId. When no dialog is open, behaviour is unchanged. I'll update the class comment to describe the new rule.

In MissionsTest I'll loop over "Follow", "IG" and "Trial". For each name I open the missions, click the row and idle. Then I assert three things:
- the last fragment is one of the two target types;
- its view is the top child of R.id.dialogContainer;
- after tapping its closeBtn, the last MissionDashboardFragment's view is the top child again.

Each assertion carries the row name as its message, so a failure points at the row that broke. The test needs ViewGroup and the shared tap helper imported.